Several activities in the app, Panorama among them, refer to views, layouts and icons by raw integer resource ids in their view bindings, setContentView calls, fragment transactions and toolbar setup. These numbers are fragile: whenever resources are added or renamed, the generated ids can shift, and the screens then bind to the wrong view or fail to bind at all. The code is also hard to read. Each of these references should point to its named resource, so the screens keep working across resource changes and the intent is clear.

Today Panorama binds tvTitle, toolbar, mapContainer, rlMap, form and tvNoPanorama with @BindView and bare integers such as 2131300143. Only container already uses R.id.container. onCreate calls setContentView(2131493710), places the MapFragment with replace(2131298476, fragment), and sets the navigation icon with 2131624096. These literals are values from one build of the R class. They are not stable. Once the resource table changes, a literal can point at a different view or at nothing. The Panorama_ViewBinding class then throws IllegalStateException from findRequiredViewAsType, and the screen fails at launch.

The fix is to replace every literal with its symbolic reference: R.id.tvTitle, R.id.toolbar, R.id.mapContainer, R.id.rlMap, R.id.form and R.id.tvNoPanorama, plus R.layout.activity_panorama and R.mipmap.ic_back. The fragment transaction should use R.id.mapContainer, the same id the field binds. That keeps the fragment host and the bound FrameLayout visibly the same view. I am not redesigning the bindings, for example by dropping ButterKnife. That would be a far larger change, and the problem is only the hardcoded numbers.

The same pattern appears in SearchAddress, StopReport, ShareDevice and Pay, so I will make the same replacements there. That includes the @OnClick ids, the switch cases, and a getString call, which becomes R.string.share_to. Panorama_ViewBinding needs matching symbolic ids so it agrees with the annotations. Files that lack the import need com.yw.hansong.R; ShareDevice does, and whether the others already import it still needs a look. I also need to confirm that each name I pick, such as activity_panorama or ic_back, exists in the resources and has the view type the field expects. A test should launch each activity and check that binding succeeds, the map fragment lands in mapContainer, and the back icon navigates up.